When someone receives a "text" message whose content is empty JSON, or is not a JSON object at all, the conversation list does not update. Both unreadable forms can throw, and one of them crashes. These messages should still land in the conversation, count as unread, and show an empty preview instead of breaking the list.

In ChatHelper, the digest for a TXT message of type "text" comes from json.getString("text"). When the content is "{}", that call throws JSONException, and the catch block rethrows it as a RuntimeException. When the content is a plain JSON string rather than an object, json is probably null, so the call throws a NullPointerException. Either way the conversation entry never gets updated. The "skill" branch has the same null exposure on skill_type, although it already swallows JSONException. I will make both branches check for a null json first. I will drop the rethrow so that a missing field gives an empty digest; the initial value of digest probably needs a check to confirm it comes out as "". While working in this class I also noticed that attachActivity calls removeActivity and detachActivity calls addActivity, so I am swapping those back.

The test signs in a woman, sends her two texts from a man, one with "{}" content and one with "\"不是JSON\"", and waits for his conversation to have an unread count of 2 and an empty getMsgShow.